The rework task list screen ("返工任务") cannot be used. It inflates an unrelated layout and then looks up its toolbar, search box, tab strip and pager under ids from other screens. As a result the title, back button, search field and the "执行任务"/"办结任务" tabs are probably never found, and the screen likely crashes on open. The screen should show its own title bar, with a working back button and a search field, and the two task tabs. A scanned code or a material lookup should fill the search field and refresh the list.

Right now `onCreate` calls `setContentView(R.layout.activity_user_info)`. It then looks up `message_tool_bar` with `current_executor` and `content_container` inside it, the search field as `transitionToEnd`, and the tabs and pager as `month_list` and `month_navigation_fragment_toggle`. None of these names belong to a rework task list, so they were probably never designed for this screen. A lookup that misses returns null, and the first call on the result (setting the title, `addTextChangedListener`, `viewPager.adapter`) would throw. The cause is the layout and id wiring itself, not the fragment or presenter logic.

I could patch around it by reusing whichever existing layout happens to contain matching ids, but that ties this screen to someone else's layout. I'd rather give the screen its own `activity_rework_task_main` layout. It includes the shared title bar as `main_bar` with `common_title` and `common_left`, plus `task_search_text`, `main_tab_layout` and `main_viewpager`. This is the same `common_title`/`common_left` pattern that `ReworkActivity` and the detail screen now use under `main_bar` and the submit screen uses under `task_submit_toolbar`, so the rework screens stay consistent. The layout file has to exist with exactly those ids and the right view types: an `ImageView` for the back button, a `SlidingTabLayout` and a `ViewPager`.

The two places that write the parsed keyword back into the field assign `searchText.text = ToolUtils.kotlinEditTextEvaluate(keyword)`. On an `EditText` the property getter returns `Editable`, so this assignment is awkward and probably doesn't compile cleanly. `setText(...)` is the direct call and says what is meant. One edge to check: `setText` fires the `TextWatcher` registered in `onCreate`. I need to look at what that watcher does, so that a scan doesn't trigger a second refresh on top of the explicit `RefreshReworkTaskList` post. The empty keyword case (`data` null, or no "content" in the pair) should still clear the field and refresh with "".

A test should pin down several things. Launching the activity must not crash. The title reads "返工任务", and tapping the left icon finishes the activity. The pager has two pages titled "执行任务" and "办结任务". A successful material lookup puts `productionBatchCode` into the search field and posts a refresh carrying that same keyword. A null result posts an empty one.